The filtering combo box has two gaps. Selecting a row by id only searches the rows the current filter text leaves visible, so if the user has typed something, selecting a row outside that subset silently does nothing. That breaks table cell editors and part pickers that set a value from an id. Screens also have no way to react when the user picks a row without also hearing about every programmatic selection and every refill of the list. Owners need to hear of real user choices once per change, and to choose whether leaving the field with Tab counts as a choice.

Today `setSelectedID` walks `getItemCount()` on whatever model the last refill built from the typed text and returns on the first id match. When nothing matches, the selection stays as it was. Because the model is already narrowed, a caller passing the id of a valid row can get no selection at all. Callers such as a table cell editor seeding itself from a RowData or Integer, or a panel restoring a saved part, need the id looked up among all of the filter's rows. So I first refill with empty text and no kept selection, then search. A side effect is that -1, or any unknown id, ends with nothing selected, because the refill without kept selection sets the index to -1. I prefer that to leaving a stale row selected.

That change affects the refill that keeps the current selection. It currently restores the selection through `setSelectedID`, which would now throw away the filtered model the refill just built. Instead it should hand back the same selected object through `setSelectedItem`, which keeps the narrowed list intact.

For notification, JComboBox's own action and item events fire for programmatic selections and for every model swap, so they are too noisy to pass to owners. I add a separate list of ChangeListeners, fed from an action listener on the combo itself through one gate, `fireUserChange`. The gate drops three kinds of event. First, anything raised while `refilling` is set. Second, a commit that happened on focus loss when the owner has turned Tab notification off. Third, a selection whose id equals `lastID`. The id comparison is what stops duplicate events when the same row is re-committed by Enter and then again on focus loss. I copy the listener list before iterating so a listener can register others without a concurrent-modification failure.

To tell a Tab commit apart from Enter, I override `actionPerformed`. At that point the editor component has already lost focus for a Tab or click-away commit but still owns it for Enter. I set a flag around the call to super and clear it afterwards. This relies on the editor committing through the combo's actionPerformed when focus leaves. I should confirm that against the combo editor actually in use, probably the look and feel's BasicComboBoxEditor, on the platforms we ship.

Every programmatic path must set `refilling` and record `lastID`, so that a later user pick of a different row fires but re-committing the programmatic row does not. The text refill currently clears `refilling` before calling `setSelectedItem(text)`. I move the reset to after that call and record `lastID` first. `setSelectedFirstItem` gets the same guard, and so does the selection loop in `setSelectedID`, which now breaks out of the loop instead of returning so the bookkeeping always runs. I still need to check that the keep-selection refill raises `refilling` around its own model swap. Otherwise restoring the selection there could reach listeners.

A test should cover these cases. Selecting by id after typing narrowing text finds a row the text hid. `setSelectedID(-1)` leaves nothing selected. Programmatic selection, `setSelectedFirstItem` and refills notify no one. A user pick notifies exactly once, and committing the same row again does not notify. Leaving by Tab notifies only when Tab notification is enabled, while Enter always does.